Issue 25 is missing a test for one case. The VIP app icon can stay in use after the mailbox that is signed in no longer has a paid service. In that case, tapping the app-icon row in settings should show an alert telling the user that their VIP has ended (the vip_expired_app_icon_tip message), and it should not open the icon picker. Nothing checks this today, so a regression would go unnoticed. We want a UI test that covers this case and leaves the stored app-icon choice as it was afterwards.

The settings tests have a helper, fromSettingsWithAMailbox. It forgets earlier sign-ins, signs in a fresh account from RestServerRule, starts SettingsActivity, taps the row with the given title, and returns whatever screen next() reports. That suits rows that navigate somewhere. For the app-icon row in the VIP-expired case, the result I care about is an alert drawn over the settings screen itself, so I need the SettingsActivity back and not the next screen. I'll split the helper. settingsWithAMailboxTapping does the sign-in, start and tap, and returns the settings activity. fromSettingsWithAMailbox becomes a thin wrapper that calls it and then next(), so the existing tests keep their behaviour. Copying the setup into the new test would also work, but then the sign-in sequence would live in two places.

The state for this case is the VIP icon being in use while the fresh account has no paid service. A new account from newAccount probably has no VIP, so the only thing I have to arrange is the stored app entry. saveAppEntry is a suspend function, and runBlocking is enough inside a test, so I'll add the kotlinx.coroutines import. The stored icon setting persists across tests. That means I must reset it with saveAppEntry(false) in a finally block, so a failed assertion doesn't leave every later test running with the VIP icon.

The test should pin down that tapping R.string.app_icon on the settings screen shows an alert, found through the existing alert helper. It should also check that the alert's tvAlertDialogMsg text is exactly the vip_expired_app_icon_tip string. That separates this case from the vip_open_app_icon_tip alert that the neighbouring test checks.